Both video screens misbehave as they close. On the video player, finishing the screen does not stop its timers: the current-time label and the buffering check go on running against views whose activity is already destroyed. On the movie screen, holding Back while playback is paused sends a repeat key after the first press has already released the media player. That repeat probably tries to release the player a second time. Leaving either screen should end all its work cleanly. The player should be released exactly once.

In VideodPlayerActivity, two things keep running on the main looper. `handler` refreshes `tv_video_time_info_cur` through message 1, and `cacheDectHandler` reposts `runnable` for buffer detection. Nothing removes either of them when the activity goes away, so both keep going after destroy. I will override `onDestroy` to remove message 1 from `handler` and `runnable` from `cacheDectHandler` before calling super. I could instead check `isFinishing()` inside each callback, but that leaves the loops alive and spreads the guard around. Removing the callbacks at the one teardown point is simpler.

To pin this down, the existing error-path test will call `onDestroy`, seek the video to 9000 ms and advance two seconds. The time label must still read "00:03", and `cacheDectHandler.hasCallbacks(runnable)` must be false. The test reads `cacheDectHandler` and `runnable` directly, so I need to check they are reachable from the test package.

The movie screen's Back handling releases `mediaPlayer` and finishes. A key repeat delivered while Back is held probably reaches the same path and touches the already-released player. I still need to read that handler closely. The fix is to release only once and treat a missing player on later events as nothing to do. The test will pause playback, grab `mediaPlayer` by reflection, and dispatch a Back down followed by its repeat (`changeTimeRepeat` with repeat count 1). It then asserts that the activity is finishing and that the shadow player is in state END, with no exception from the second event.